The shimmer-loading base for budget adapter items no longer builds: it imports BudgetItem and BudgetViewHolder from a package where they no longer live. It must compile against their current package and be usable by the insights adapter items and tests that subclass it.

ShimmerLoadingItem is an abstract BudgetItem that overrides bind to start or stop the shimmer from a loading flag, looking up the layout through getShimmerLayout. It imports BudgetItem and BudgetViewHolder from the old `adapter` package, so the file breaks once those types live in `app.adapter`. I point both imports at `app.adapter` and leave the bind logic alone.

The class is also `internal`. Public items such as the shimmer text item inside InsightAdapterItem probably extend it, and Kotlin rejects a public class that exposes an internal supertype. Those items are reached from other code, like the new insights screen test. Making the base public is simpler than narrowing every subclass. I still need to check where DashboardAdapter and the other adapter types now live, since other files import them from `adapters`. A test should confirm the insights list builds and binds its shimmer items, so the spending tab's category and transaction rows appear.